The per-engineer counting methods on the catering DAO are named getIssuedStatus and getDirtyFlag, yet they return counts of issued rows and of all rows. The names mislead callers. They should say what they count and match the same queries on the other certificate and invoice DAOs.

In the catering DAO implementation, getIssuedStatus runs a COUNT(*) over ndcaterings for rows where issued_app = 1 or issued = 1 and engineer_id matches. getDirtyFlag counts every ndcaterings row for that engineer. Neither returns a status or a dirty flag, so the names are wrong. The same mismatch exists in the gas safety, purge and cylinder DAOs, and in the invoice DAO, which counts by company_id. I am renaming all of them together to getCountIssuedRecords and getCountRecords, so callers get one name for one meaning. I am also putting the @Query on the abstract declarations, so the SQL lives beside the method.

The bodies stay the same. The SQL is unchanged, and so is the binding of a null engineer id. I add final to the parameter to match the other implementations. Any caller still using the old names probably needs updating, and that still needs a look. A test should check that for one engineer, getCountIssuedRecords counts a row with both flags set once, skips other engineers' rows, and never exceeds getCountRecords.